In the friends list, a card for a friend with no profile photo can still show the picture of whichever friend used that card before. This misleads users about who they are looking at. A friend without a photo should always show the anonymous-user placeholder.

Right now the binding code in FriendAdapter decodes the profile photo with BitmapUtils.decodeSampledBitmapFromBase64 and calls setImageBitmap only when profilePhotoPath is non-null and non-empty. In every other case the ImageView is left alone. Because views are recycled, a card that last showed a friend with a photo keeps that bitmap when it is rebound to a friend without one. The existing comment even says this.

The fix is an else branch that sets R.drawable.anon_user on the photo view, and the comment should be reworded to match. I could instead reset the image every time before the conditional, but that sets it twice for friends with photos. The else branch is clearer. Null and empty paths both fall into the else, so both get the placeholder. The test should bind one holder first to a friend with a photo and then to a friend with no photo, and assert that the drawable was created from anon_user.